The player's controls never hide by themselves: once shown, they stay on screen until something else dismisses them. They should hide automatically a short time after the controller attaches, so they stop covering the video without the viewer tapping them away.

Today `attach` in `AutoHideController` only calls the base class, so `hideRunnable` is never scheduled from there. That runnable already does the work: it calls `show()` on the toggle controller, then `setVisible(false)`, then marks `closedState` true. The fix is to post it on `handler` with a 3000 ms delay inside `attach`. I'm not adding a new timer or a separate flag, since the runnable and handler already exist. If `detach` runs before the delay ends, the pending post has to be dropped, and I need to check that `detach` removes `hideRunnable` from the handler. Otherwise a detached controller could still flip visibility.

Beyond that, `PlayerConfig` now comes from the `config` package, so the import changes here as it does in the base class and the menus. The LiveData writes use `setValue` instead of the unclear `m`. A test should attach, advance the looper by 3000 ms, and check that the controls are hidden and `closedState` is true. A second test should check that detaching before the delay leaves both untouched.